The record that holds the parsed dictionary header uses placeholder field names such as countA, countB, timesA through timesE and flag. These say nothing about what the fields hold, which makes the word search code that reads them hard to follow and easy to get wrong. The fields should carry names that describe their role, with behaviour left exactly as it is.

The search code shows what most of these fields mean. timesB holds the start of each word block: searchIndex walks it when its tag is true, the block readers take begin and end from consecutive entries, and countA bounds that walk. So they become wordBlockStarts and wordBlockCount. When the tag is false, searchIndex reads timesD instead, so that field is entryBlockStarts, and its count, countB, is entryBlockCount. timesE becomes entryDataStarts. timesA, with three slots, becomes poolStarts. flag is read as a little-endian short from the header, and every key offset and the xorDecode offset are computed from it, so keyStart fits better. I leave timesC and the shorts arrays as they are because their roles are still unclear to me. I am not restructuring the record into smaller objects, because that would touch every caller for no gain in behaviour.

Since the fields are public, every reader in the word searcher has to move with them, including the sizing of the ranges and times buffers from the two counts. The constructor comment about array sizes also needs rewording to use the new names. In the same pass I rename the dialog's list widget from inputPicker to fileList and fix the class comment. DialogTest looks that field up by name through reflection, so it has to change too. I still need to check whether anything looks up ProfileRecord fields by string. A test should confirm that lookups and the dialog's list navigation behave exactly as before.